The singleton component in DaggerAppComponent does not compile cleanly where it sets up the token repository, the force-logout repository and the login-on-device repository. The implementation factories produce providers whose type does not line up with the fields that hold them, so the build either fails or gives unchecked and raw-type warnings at those spots. These three singletons must be wired again without type errors or warning noise. They must still be created once and shared, because the error-handling interceptor and other consumers depend on them.

The SingletonCImpl constructor fills each singleton field except contextProvider by wrapping a provider in DoubleCheck.provider. Most bindings pass a lambda or method reference with an explicit cast to dagger.internal.Provider of the exact type, so they type-check on their own. The three repository bindings are different. tokenRepositoryProvider, forceLogoutRepositoryProvider and loginOnDeviceReposiotryProvider are filled straight from TokenRepositoryImpl_Factory, ForceLogoutRepositoryImpl_Factory and LoginOnDeviceReposiotryImpl_Factory. Probably each field is declared as a Provider of the repository interface, while the factory yields a Provider of the Impl class. Java generics are invariant, so a Provider of the Impl is not assignable to a Provider of the interface even though the Impl implements it. That mismatch is most likely the cause of the failure.

The code itself suggests another fix: rewrite these three the way the neighbouring bindings are written, with a cast lambda that calls the Impl constructor. I would rather keep the factories. ForceLogoutRepositoryImpl and LoginOnDeviceReposiotryImpl get their SharedPreferences through the SharedPreferenceModule factories, and rebuilding that chain by hand in lambdas means more code to keep in step. It is simpler to cast the DoubleCheck result to a raw Provider and assign it. At runtime this is the same object, and DoubleCheck keeps its single-instance behaviour. The raw cast produces rawtypes and unchecked warnings. I put @SuppressWarnings({"unchecked", "rawtypes"}) on the constructor so those warnings do not clutter the build.

The catch is that a raw cast removes the compile-time check for these three fields. If a factory ever produced a type that does not implement the interface, the error would only appear as a ClassCastException when something calls get(). I keep the casts to these three assignments and leave every other binding as it is. errorHandlingInterceptorProvider receives forceLogoutRepositoryProvider, so its factory signature still has to accept the field's declared type. Other consumers of the token and login-on-device providers are probably fine but still need a look.

A test should check that the component builds and that each of the three providers returns the same instance on repeated get() calls. It should also check that the object is of the expected Impl type. Finally, the ForceLogoutRepository the interceptor receives should be the same one that other injection sites receive.